When a connect link names a TON wallet, the hub opens its TON Connect page, fetches the message the wallet is to sign and puts it on the TON Connect web page. Then the whole hub closes as soon as that fetch finishes, before the user can pick a wallet, so the wallet never gets a chance to report back. The page should stay open after the message loads, through the wallet choice and the report of the linked wallet. The tests should check that the hub is not finishing.

In ActionPortfolioViewModel the private loadingLiveData is just mutableLoading, BaseViewModel's own loading stream, and the public loadingState hands out that same object. Its doc comment says so: loading is BaseViewModel's because the pages observe it. The TON page closes when BaseViewModel's loading settles. So every time the action view model clears its loading flag after fetching the message to sign, it also tells the TON page it is done, and the hub finishes. The current test even expects this. It idles until hub.isFinishing and only then checks the message and the web view.

I could teach the TON page to ignore that first end of loading, or add some "ready to close" signal to the page. But the root problem is that two meanings share one object. The action view model's loading is about its own request, and the base loading is what the page treats as its lifecycle. The narrowest fix is to give loadingLiveData its own MutableLiveData<Boolean>, leave loadingState pointing at it, and update the doc comment to say that this stream is apart from BaseViewModel's loading, which the TON page closes on. Any page that observes loadingState keeps working. Anything that relied on the base loading moving with the action view model will not, so I still need to look at the other users of ActionPortfolioViewModel and its subclasses to see whether they watched loading through the base stream.

The test for the link opening the page needs reworking, since it can no longer wait for the hub to finish. It should wait until the TonWebView is visible, then check four things: the message starts with the expected Tonkeeper nonce text, the web view's last loaded data contains that message, loadingState is false, and the hub is not finishing. The test name should say the page stays open instead of closing.

The wallet report test should also pin down that the page survives the round trip. After onWalletsReceived goes through the JavaScript bridge and successState appears, the hub should still not be finishing. Then the existing checks of connectedAddress, proof and the SignUp auth flow apply. That catches a regression where the report itself closes the hub too early. I'll keep the hub from openTonPage in that test and add the assertFalse import.